The column layouts in our screens, including the location header, get their measure policy from an unclearly named helper, G.t_2.a, that returns G.v_2. Use the standard Compose column measure policy instead, consistent with other screens, so the layout code is readable and maintainable.

In the location header lambda, the column that holds the heading and the selected district/tehsil/village path gets its measure policy from G.t_2.a. It passes a top arrangement, start alignment, the composer and 0, and stores the result as G.v_2. Nothing in that name says what it is. The other screens are moving their column, row and box policies to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, typed as MeasurePolicy. This header should follow the same pattern. I'll use fully qualified names here, because this file already qualifies Arrangement and Alignment inline.

The arguments stay exactly the same: Arrangement.getTop(), Alignment.getStart(), composerImpl, 0. I still need to check that columnPolicy is only consumed later where a MeasurePolicy is accepted. Its position before the compositeKey read also stays, since the comment says that value has to be captured before W(). A test or screenshot should confirm that the heading and path still stack top-start and recompose without errors.